A JSpinnerField backed by a decimal SpinnerNumberModel, such as a 0.5 step, cannot take back a value like "3.5". setFieldValue always parses to an integer, so it throws. Decimal spinners should accept their own text, and integer spinners should keep working as before.

Today setFieldValue checks whether the model is a SpinnerNumberModel and, if it is, always calls new Integer(value). That is fine for an integer spinner. A spinner built with double bounds and step holds a Double, though, and the text it hands back through getFieldValue is something like "3.5". Feeding that text back throws NumberFormatException, so the field cannot round-trip its own value. The comment above the call even says so.

The simplest signal for the number kind is the current value. If getValue() is a Double, I parse with Double.valueOf, and otherwise I keep new Integer. That covers the models in use here without touching the model's bounds or step. A null value still throws, as the comment should keep saying. Other number types, like Long or Float models, still go down the Integer path and probably deserve a look later. For the test, a decimal model set to "3.5" should give "3.5" back from getFieldValue, and an integer model set to "7" should hold 7.